In UserDialogBinding, the field-change handlers carry names that don't match what they watch. Slot 0 is the left visibility LiveData, yet its handler is called onChangeTitleCommand, and slot 1's handler is onChangeFooterCommand. Anyone reading or debugging dirty-flag updates is misled. The handlers should be named after the observables they track, with no change in behaviour.

Today onFieldChange sends slot 0 to onChangeTitleCommand and slot 1 to onChangeFooterCommand, both typed as SingleLiveEvent. The comment on slot 0 already says it is the left visibility LiveData registered in executeBindings, so the title/footer names are plainly wrong. Each handler only sets a dirty bit when fieldId equals UserFlagConstants.defaultValue and returns false otherwise. The visible one for slot 1 sets 0x2L. I'll rename them to onChangeZfbVisibility and onChangeWxVisibility, matching the names used for the same SingleLiveEvent pair in the recharge binding.

I am only renaming, not restructuring. The switch indices, casts, the defaultValue check and the dirty-bit values all stay as they are. The parameter names TitleCommand and FooterCommand stay too; they're unused and harmless. The methods are private, so no outside callers break, though I should check nothing reaches them reflectively. A test should check that a defaultValue change on each slot still returns true and sets the same bit, and that other field ids return false.